When a GpsTracker is released, it stops location updates but leaves its GPS status listener registered with the LocationManager. The listener keeps firing and keeps the tracker reachable after release. Releasing the tracker should unregister everything it registered.

Right now the constructor passes a fresh GpsStatusCallback straight into addGpsStatusListener and keeps no reference to it. release() calls only removeUpdates(locationListener), so the status listener stays with the LocationManager. It also holds `this`, so the tracker can't be collected after release. To remove the listener I need the same instance I added. I'll keep it in a field, the way locationListener already is, and call removeGpsStatusListener on it inside the existing null check on locationManager. Keeping the field is simpler than tracking listeners some other way, and it matches the existing pattern.

Tests run under Robolectric through a global shadow that allows adding GpsStatus listeners when targetSdkVersion is 30. Robolectric also refuses removal on SDKs above 30, so the shadow needs a matching removeGpsStatusListener override. It should defer to super when targetSdkVersion is above R, and otherwise drop the listener from the private gpsStatusListeners set under its lock. A test should pin down that after release() no GpsStatus listener is still registered.